StateMutex refers to the unit singleton as `UnitValue.instance`, but that accessor no longer matches the unit type's name for it, `UnitValue.INSTANCE`, so this class is out of step with the rest of the code. Make StateMutex use the correct singleton reference so it compiles and resumes waiters with the proper Unit value.

StateMutex resumes continuations with a Unit result in three places. Two are in the suspending lock path: the immediate resume when compareAndSet from StateSymbols.none() to the cancellable fails, and the returned value when the result is not the suspension marker. The third is in the release path, where a parked CancelDispatcher waiter is resumed after the state is swapped back to none. All three read `UnitValue.instance`. The singleton on UnitValue is `INSTANCE`, so these references need to point at it. I'll change just those three references and keep the control flow, the compareAndSet logic and the DebugProbes call exactly as they are.

The alternative is to add an `instance` alias on UnitValue. That would leave two names for the same object and hide the inconsistency rather than fix it, so I'd rather correct the call sites. Any other class still using the lowercase name probably needs the same fix, and I should search for it. A test should acquire the mutex uncontended and check it returns the Unit singleton by identity. It should also check that a suspended waiter resumes with that same object once the slot is released.